When the map view is destroyed, MapFragment still leaves callbacks registered on the shared order adapter and on LocationService. These stale fragments keep reacting to order selections and location updates, leak their views, and pile up each time the view is recreated. Every listener the map registers should be released when its view is destroyed.

Right now MapFragment's onDestroyView only calls removeOrderDataSetChangedCallback on orderAdapter. The selection callback registered next to it stays on the adapter, and the adapter comes from the OrderService singleton, so it outlives the fragment. The comment at the registration site even says only the data-set callback is removed. The fragment also registers itself with LocationService, probably elsewhere in the class, and never unregisters, so that singleton keeps a reference too. OrderAdapter has no way to remove a selection callback, so I need to add removeOrderSelectionCallback there and to DoneOrderAdapter.

I'm keeping the cleanup symmetric in onDestroyView instead of moving to weak references, because the other fragments already follow this pattern. GroupingFragment, OrdersFragment and DoneOrdersFragment all have the same leak and need the same fix. DoneOrdersFragment registers its data-set callback twice, so DoneOrderAdapter's removal should drop every copy, not just the first. The LocationService removal sits outside the null check on orderAdapter because it doesn't depend on it. Removing a callback that was never registered should be harmless, but I still need to confirm that on LocationService. A test should destroy the view and check that a selection change no longer reaches the fragment, and that recreating the view doesn't build up duplicate callbacks.